The Unit singleton has been renamed, and callers should now reach it as UnitValue.instance, not UnitValue.INSTANCE. TooltipContent2 and many other lambdas and collectors still use the old name, so they no longer match the current accessor. Every place that returns or stores the Unit value needs to use the new name so the project builds consistently.

In TooltipContent2's invoke, each of the three branches returns UnitValue.INSTANCE after finishing its composer group. The first branch handles the themed content, the second handles the address details, and the last, with no details at all, draws only the full-width filler. The Unit value is a plain return marker here, so the only thing to do is point each return at UnitValue.instance. Group begin and finish calls and branch logic stay exactly as they are. I'm not replacing it with a local variable or a helper that returns Unit: the other call sites, such as MessageMenuAction, WebViewSlab and the Kotlin ProductPageGalleryV2ViewPagerSetup, all reference the field directly, and a one-token rename keeps them uniform.

Many files are affected, so I need to sweep the whole project for every remaining INSTANCE reference on UnitValue, not only returns. WebViewLayoutConstraints keeps it in a local, and MappingFunction2 assigns it to a result. Kotlin callers use the same name, so they change the same way. INSTANCE on other types, such as EmptyModifier.INSTANCE in this file, must be left alone. A full compile is the real check. A small test could invoke one of these lambdas and assert that the result is the same object as UnitValue.instance.